The weekday labels on the TRV smart-control schedule screens are read aloud by screen readers in inconsistent ways, because different screens go through different helpers. The same schedule day text should be spoken the same way on every screen, so users relying on TalkBack hear consistent, understandable day names.

In this activity, the schedule row's background description joins the "trv_schedule_day" string with toAccessibleScheduleText(scheduleRow.itemRightTv), which is called as a plain function taking the view. The preview dialog and the select-day screen call the same helper as an extension on a TextView, and the rule clock preview fragment uses a separate toAccessibleMonFriText on ruleSelectTv. So there are two kasatrv-local helpers turning visible weekday text into spoken text, and they probably diverge in how they expand abbreviations or ranges. I want one shared formatter, formatWeekdayView from app.accessibility, used as a TextView extension at every call site, rather than making one of the local helpers canonical.

Here that means switching the import and calling scheduleRow.itemRightTv.formatWeekdayView() inside joinAccessibleStrings, and doing the same in the three other screens. The local helpers can probably go once I check nothing else uses them; describeSchedule stays, since the rule clock fragment still imports it. A test should confirm that the same label text yields identical spoken output from every screen that uses it.